The WRR error dialog's view binding is named WrrDialogBinding2. That name does not match the layout it binds, layout_wrr_dialog, so it is confusing to find and maintain. The dialog should use a binding whose name follows the layout file, with no change in behaviour.

WrrErrorDialog imports WrrDialogBinding2, keeps it in a lateinit binding field, and inflates it in onCreateView. The binding class documents itself as holding the views of layout_wrr_dialog, and its root must be a RelativeLayout. The trailing "2" and the missing "Layout" prefix break the usual rule that a binding class is named after its layout. The clearest fix is to rename the class to LayoutWrrDialogBinding so it matches the layout, and not to rename the layout to fit the odd class name. Inside the binding class, the constructor and the return types of inflate and bind change with the class name. The views it holds (btnGoBack, imgStatus, ivClose, llWrrDialog, tvErrorDescription, tvErrorTitle) and the root type stay the same.

In this dialog, only the import, the field type, and the inflate call need to change. Any other code that still refers to WrrDialogBinding2 probably also needs a search and update, or the build will fail. A useful test is that the dialog still inflates, and that its views resolve without the missing-view error or a ClassCastException on the root.